The file transfer servlet cannot show its result or error pages. When it tries to forward to FileTransferResult.jsp or FileTransferError.jsp, the forward fails and the user never sees the outcome of the transfer. Both outcomes should render their JSP pages correctly.

The servlet puts its data on the request, "datos" on success and "error" on failure. It then calls getServletContext().getRequestDispatcher() with the bare names "FileTransferResult.jsp" and "FileTransferError.jsp". ServletContext.getRequestDispatcher requires a path that starts with "/" and is relative to the context root. A path without the slash is invalid, so the container returns null or throws, and the forward never happens. Both calls sit inside try blocks, so the failure lands in the catch (Exception e) handlers instead of showing the page.

The fix I'm choosing is to prefix both paths with "/". The other option is req.getRequestDispatcher(), which accepts relative paths, but those resolve against the servlet's mapping. That would make the result depend on where the servlet is mapped. Context-rooted paths don't. This assumes both JSPs sit at the web app root, which I still need to check. A test should hit both the success and the error path and confirm each forwards to its JSP with the attribute set.